The ContactSensorAdapter constructor takes its last argument under the vague name "bol", so callers and readers cannot tell what it does. It should be named after what it controls, whether the adapter shows only one state, so the code explains itself. Behaviour must stay exactly the same.

Today the ContactSensorAdapter constructor takes a boolean called bol and assigns it to the onlyOneState field. The name says nothing about its job, so anyone building the adapter has to read the body to learn it. I am renaming the parameter to onlyOneState to match the field, and the assignment becomes this.onlyOneState = onlyOneState. Sharing the field's name means the this qualifier is now needed to tell the two apart. The constructor already uses that pattern for state, stateFalse and the icons, so this fits.

It is purely a naming change. The signature's types and order stay the same, so callers compile untouched and no test needs to change. The same cleanup is going through other helpers, such as srt becoming plainText and chart flags getting clearer names. A quick search for other opaque parameter names in adapters may be worth doing, but I keep this change to this constructor.